Several test classes each carry their own copy of the same lookup: ask the server for a test user's profile (userInfo/getUserInfo) and parse it into a UserInfoBean. The "mine" helpers and QrCodeTest both have one. I want a single shared way to get a test user's profile, so the copies can't drift apart.

Today Mine has a static info(TestUsers) and QrCodeTest has a private static copy with the same body. Both call user.call("userInfo/getUserInfo", ""), take the "data" object and run it through JSONUtils.parseDataToBean into a UserInfoBean. The user is always passed in, so this is really behaviour of the test user. TestUsers already holds call() and record(). I'll add an instance method info() to TestUsers and have callers write me.info() or friend.info(). I'm choosing that over making Mine's static method public because QrCodeTest probably sits outside Mine's package, and the account tests probably have no use for a "mine" helper.

TestUsers then needs imports for JSONUtils and UserInfoBean. The two old copies go, along with their now-unused imports and the "profiles" mention in Mine's doc comment. Any other callers of Mine.info probably need switching too, and I still need to check for them. The existing QR tests, which open PersonalInfoActivity and ShopRecommActivity with the profile, should still pass with the profile coming from TestUsers.